The test class for job 1 ($AppInstall recorded once per install) imports more than it uses: several JUnit asserts, Robolectric's shadowOf, Manifest, Bundle and the java.util collections. These leftovers cause unused-import warnings and hide what the test depends on. Only the imports the test needs should remain.

The header of this class still carries assertFalse, assertNull, assertTrue, shadowOf, Manifest, Bundle, HashMap, List and Map. My reading is that the test body relies only on assertEquals, assertNotNull, Application and the JUnit and Robolectric runner types. The likely cause is that permission setup and parameter maps moved out to shared host setup. Before I delete anything, I will check the body for each name, so nothing it still calls goes missing. I am not using a wildcard import or a warning suppression. Either would hide the noise, but the header would still not show what the test actually uses.

I am tidying StartSdkTest too, since its header has leftovers of its own: assertFalse, assertNotNull, shadowOf, Manifest, Bundle and List. It also picks up assertSame for its new job 18 checks. The test's behaviour must not change. The check is that the class compiles with no unused-import warnings and its assertions still pass as before.